When the database is upgraded to a newer version, the app crashes instead of keeping the circuits it copied from the bundled asset. After an upgrade the circuit table should still hold all the copied circuits. Separately, if copying the asset database fails partway, the input and output streams should still be closed rather than left open.

Right now onUpgrade in DatabaseHelper just calls onUpgrade with the same arguments. That recursion never ends, so any version bump ends in a stack overflow and the user loses access to the circuits. The copied asset already holds the current tables, so an upgrade should do what a creation does. I'll delegate to onCreate(db) rather than writing separate migration steps. I still need to check that onCreate leaves the existing circuit rows alone rather than dropping or re-seeding them. A test should open the helper's database, call onUpgrade(db, 1, 2) and assert that the circuit table still has 14 entries.

While I'm in this file, copyDatabase has a leak. If opening the FileOutputStream on databasePath throws, or a read or write fails, neither stream gets closed. I'll wrap the copy in try/finally. The output stream starts as null, so a failed open skips its close, and the asset stream is always closed. I'm keeping the existing loop condition, which stops on a read of 0 as well as -1, and flush stays inside the try, before close.